The object storage client converts hex MD5 values to Base64 with its own ad hoc code, duplicating what the shared server I/O utilities already provide. The MD5 fallback from the opc-meta-md5 header should use the common helper, so checksum encoding behaves consistently across the codebase.

Today `ObjectStorageObject` handles a missing MD5 with a fallback. When `md5` is null and the `opc-meta-md5` header holds a 32-character value, the code decodes that hex with `HexFormat.of().parseHex` and re-encodes it with `Base64.getEncoder()`. The upload utilities have a matching hand-rolled step: they compute the digest through `DigestInputStream` and encode it in Base64 directly. I want both places to use `LibraryServerIOUtilities.convertHexEncodedToBase64Encoded`, so that hex-to-Base64 conversion happens in one place. After that, the `Base64` and `HexFormat` imports are no longer needed.

The guard on length 32 and null stays as it is. Malformed hex of the right length probably fails inside the helper now instead of in `HexFormat`, and I still need to confirm whether it throws the same way. A test should check a known 32-character hex MD5 in `opc-meta-md5` against its expected Base64 string. It should also check that a header of any other length leaves the result null.